The coroutine bodies in the VPN UI package, RemoteImportTask among them, are written against the opaque names S1.i, Z1.e_2 and Q1.d_2, with methods called h, k and n. Nobody reading the class can tell it is a two-argument suspend lambda with create and invokeSuspend steps, so maintaining or reviewing it is guesswork. It should be expressed against the standard Kotlin coroutine and function types and their real method names. Behaviour has to stay exactly as it is now.

RemoteImportTask extends S1.i and implements Z1.e_2. Its constructor takes a Q1.d_2 continuation and calls super(2, continuation). h(obj, obj2) casts obj2 to Q1.d_2, passes it to k together with obj, and runs n(Unit.INSTANCE) on the result. k builds a fresh copy that carries the same viewModel, needsConfigs, needsServers and importData. n calls throwOnFailure and then starts a "remote-import" thread running fetch. The shape is the standard suspend-lambda triple: invoke, create and invokeSuspend. Only the names hide that.

I am renaming in place to SuspendLambda, Function2<Object, Object, Object> and Continuation, with invoke, create and invokeSuspend. One thing needs care. k takes the continuation first and the receiver second, while create takes the receiver first. So invoke has to call create(obj, (Continuation) obj2), and I must not copy the old argument order. The arity of 2 passed to super and the body of invokeSuspend stay as they are, including the background thread, which keeps the blocking fetches off the main-thread scope. I am not wrapping the old types in adapters, because that would keep the opaque names alive.

The sibling classes ProfilesUpdateTask, ServerListLoader, LoadServersCoroutine, ServerPingCoroutine and VpnStarter get the same treatment. ProfilesUpdateTask calls ServerPingCoroutine.n directly, so that call has to become invokeSuspend. Any call site that builds RemoteImportTask with a Q1.d_2 or calls h, k or n still needs a look, probably in VpnViewModel. A test should launch the task through invoke and check that the fetch thread starts once with the same fields.